Several places append every element of one collection to a list by calling a helper named `es.g0`, and that name says nothing about what it does. Readers of the chat preset setup and similar code have to go look it up. The calls should read as a plain, self-explanatory "add all" on a clearly named collections utility, with behaviour unchanged.

In the chat presets, `basicPreset` gets its phrase list by walking `ChatPhrases.categories` and passing each category's `second` iterable to `es.g0`. The list starts empty and is filled in category order. The same helper appears in `ItemProvider`, which appends `dayTimes` to `candidates`, and in `SeatedTableView`, which appends `pastTrickCards` to `historyCards`. The name is unclear, so each call site needs a comment or a lookup to explain it. I'll route these calls through an `addAll` on a `Collections2` utility, keeping the same argument order (target first, source second), so the only thing that changes is the name. The comment above the loop also names the helper, so it has to be updated too.

It still needs checking that the new `addAll` keeps appending to the end and preserving source order, and that it does nothing when the source is empty. The list of phrases and the candidate ordering depend on that. Any remaining `es.g0` callers elsewhere probably need the same switch. A test should build the basic preset and check that its list equals the concatenation of every category's phrases in order.